The Robolectric test classes each repeat the same scaffolding. Every class has its own setup that starts the backend, installs providers and signs in, plus teardown that stops the backend. Each one also has its own copy of "find the list, wait until it has N rows". This duplication makes the tests noisy and easy to get out of step. The wanted outcome is a single shared way to get a per-test host and a shared list wait, so each test file states only what it checks.

LinksTest currently has @Before and @After methods. The setup calls AppHost.startBackend, installProviders and signIn("@ann", "ann12345"), and the teardown calls stopBackend. MessagesTest carries a near-identical copy, and MemberProfileTest and PostItemTest have a variant that does not sign in. A JUnit rule from AppHost that takes optional credentials expresses this once. I replace the pair of methods with a field annotated @Rule, AppHost.perTest("@ann", "ann12345"). A rule is better than a shared base class because the test classes use different sign-ins and stay independent, and it keeps the startup and teardown ordering in one place. The rule probably stops the backend even when a test fails, but I still need to confirm that in AppHost.

statusLinkOpensThePost finds R.id.simpleListView itself, waits only for a non-null adapter, and then asserts a count of 3. I swap this for CardActionsTest.list(item, 3), the shared helper that waits until the adapter exists and holds exactly that many rows. The test then fails by timeout rather than by a racy count. After that, the RecyclerView, After and Before imports are no longer needed, and Rule and TestRule must be imported. The link routing itself is unchanged: the post must still open as ActivityStatusItem with three rows and "Morning run along the river" on screen.